Request logging in RequestBean still goes through the old AppLogger. Other new code (request payload logging, game-start notes, the emergency-config call) logs through a newer logger in com.cocos.vs.base.log. The service name should be logged the same way, so request logs come out consistently under one logger and one tag.

Right now setDataContent sets the "Request" tag on AppLogger and logs "request_service_name : " plus the service. It then hands the JSON payload to RequestLogger, which already tags "Request" and logs "request_data : " through LogUtil. So one request is logged through two different loggers. I want both lines going through LogUtil. LogUtil offers both tag and setTag, and they do the same thing. I use setTag because it matches the call RequestLogger makes right beside it. That keeps the rename to the import and two call sites, with encoding and the data assignment untouched.

LogUtil holds the tag in static state and writes with Log.i. That is probably close to what AppLogger did, but I still need to check whether AppLogger used a different log level or tag handling. Because the tag is shared, any other logger call in between could change it. Other callers of AppLogger across the project still need a search, in case it is being retired. A test should check that setDataContent still encodes the Gson JSON of the data, and that both lines log under the "Request" tag.